The graph library dependency is moving to a newer release. In that release, the graph view class, the view component and other classes sit in a different package and go by different names. The copy-to-clipboard path for selected entities still refers to the old package and class, so it no longer compiles. Copying entities as GraphML needs to keep working against the new library, with unchanged behaviour.

Today the transfer code takes the graph from the first selected node. It looks up the Y holder in that node's lookup, calls H() on it and casts the result to QA from dalrarel.A.I. If the graph is non-null, it narrows the nodes to entity nodes and builds GraphML from a node cursor plus an edge cursor. The edge cursor comes from GraphStructureUtils.getEdgesBetween on that graph, so the copy contains no edge to a node outside the selection. In the new library the graph view type is SA in dalrarel.A.J. The old import cannot resolve, so the cast, the local variables, the getGraph return type and the getEdgeCursor parameter all have to switch to SA. None of the logic changes. The other files in the library move show the same rename pattern, and some of them also get renamed methods.

I keep this as a straight type swap and leave the flow alone. The calls this file makes on the graph go through Y, which stays in dalrarel.A.A, and through GraphMLConverter and GraphStructureUtils. The signatures of those two helpers probably have to accept SA as well, and I still need to check them. A null holder still gives null and no GraphML. A test should copy a subset of nodes and confirm that only the edges between them appear in the GraphML output.